The fields of ServerConfig have names that do not match what they hold. The session end time sits in a field called totalBytes, and the rewarded-ad switch sits in one called rateLimit. Anyone reading the reward button's logic, or any other consumer of ServerConfig, is misled. I want the fields named for what they actually mean, with no change in behaviour.

Today RewardButtonClickListener loads the config. If rateLimit equals 1, it hands off to a NativeAdController with a RewardAdCallback, and the reward waits for the ad. Otherwise it dismisses the dialog, reloads the state, adds 7200000 to totalBytes, saves, and shows a CountdownDialog. The config response listener writes an expiry timestamp into totalBytes, and the tests treat that value as the session end. So the naming is simply wrong. The field is an expiry time, and rateLimit is one of the ad status switches. I'm renaming across ServerConfig (totalBytes becomes expireTime, rateLimit becomes rewardedStatus0, and so on) rather than adding comments or accessors that paper over the names. The class doc says toJson and fromJson use the same key for each named field, so renaming fields probably changes the persisted keys too. That still needs a look to be sure saved state keeps loading.

In this listener the work is just using the new names: the branch condition, setExpireTime on expireTime plus 7200000, and the class comment. Control flow, the reload before the update, and the constant all stay the same. Every other reader and writer of these fields has to follow, and that includes the response listener and the test helpers. The tests should still pin down that the non-ad path extends the saved end time by exactly 7200000, and that the ad path defers the credit.